The shape picker row in the doodle editor still reads its button ids and icons through the res.IdRes and res.DrawableRes holders, and it takes its tool enum from the drawing package. The rest of the doodle code is moving to one shape enum in app.shape and to the app's generated R class. Because of this split, the adapter's click callback can hand back a ShapeType that does not match what the collage brush and the drawing code expect. The picker should use the same shape type and the same resources as those.

ShapeAdapter shows six fixed entries in this order: eraser, free, arrow, line, rect, circle. Each entry is a Triple of a view id, a drawable and a ShapeType. Clicking an entry reports that Triple to the caller. Today the ids come from IdRes, the drawables from DrawableRes, and the enum from drawing.ShapeType. Meanwhile, ShapeOption, DrawnShape and CollageTemplateDoodleBrush now all use app.shape.ShapeType. So whoever receives a click from this adapter would get a value of a different enum type from the one it stores and draws with.

The fix is to import app.shape.ShapeType and read the ids and icons straight from com.fenvaro.assemble.R. TabAdapter and OperationAdapter make the same move in this change. I keep the resource names unchanged: shape_eraser, ic_shape_eraser and the rest. I also keep the order and the pairing of each id, icon and enum constant, because the layout and click handling probably depend on position. The new enum has all six constants with the same names, so the swap is one for one. I am not adding a mapping layer between the old and new enums, since the old ones are being dropped.

Other things still need a look. The R ids and drawables need to exist under exactly these names. The click listener's Triple type now carries the new enum, so its consumers must compile against it. I also need to check whether anything else still imports drawing.ShapeType or the res holders. A test should assert that each position maps to the expected id, drawable and ShapeType constant, with the eraser first and the circle last.